The account-core provider lookup for "/account_core/account_base_main" goes through a separate PostcardRouter wrapper in this fragment and in many other call sites. It should go straight through ARouter, like the rest of the routing stack, so that every caller resolves the provider the same way. The lookup and its outcome should stay the same.

In BiometricLoginFragment, the help-click path first clears mBusinessTypePending with compareAndSet. It then builds a Postcard for "/account_core/account_base_main" via PostcardRouter.getInstance(), calls navigation(), and passes the postcard to ARouterProviderInjector.injectNavigationInvoke. The Postcard type is already ARouter's own, and the injector is named for ARouter, so the wrapper probably only forwards build(). Building the postcard directly with ARouter.getInstance() drops that extra layer. The path string and every step after build() stay the same. Only the import and the getInstance() receiver change. Whether PostcardRouter does anything extra, such as interception or logging, that callers rely on still needs a look.

The same swap has to happen at every caller. That includes the broadcast receiver, CookiesManager, the JS API executor, the various fragments and FeedbackView. Otherwise the wrapper import lingers. Once no callers remain, the dependency can probably go. A test should check two things. First, that the route still resolves to an IAccountCoreProvider. Second, that a single help click still opens at most one page.